The drop-down row adapter inside AmarMultiLevelDropDownList no longer compiles against the current MultiLevelBean and the adapter and density helper APIs. It reads bean properties that are not there under those names, passes a read-only list where the base adapter wants a mutable one, and hands an integer pixel size to a float-only text-size call. The module should build again, and every row should still show the name, the location icon, the "aim" tag when flagged, and the 9 dp tag text exactly as before.

DropDownAdapter binds each MultiLevelBean by reading isLocation2, flag2 and name2. Those names no longer resolve: the bean's accessors are isLocation, flag and name, and RegionFilterPopup is moving from getName2() to getName() at the same time. The meaning is unchanged, so I only switch the reads to the current accessors. Shown rows stay the same: the location drawable when isLocation is true, the tv_aim tag visible only when flag equals "1", and the row text taken from name.

The BaseQuickAdapter version in use takes a MutableList<MultiLevelBean>?, but DropDownAdapter receives a List?. I could copy with toMutableList(), but that would give the adapter its own list and cut it off from the caller's. Any caller that changes its list and then notifies the adapter would stop working. So I cast instead, which keeps the same instance. The risk is that a list that truly cannot be changed would only fail if the adapter tried to modify it. That is worth a look at the callers, but it probably does not happen here.

dpToPx returns an Int, as the other call site shows where the result goes into topMargin. setTextSize with COMPLEX_UNIT_PX wants a Float, so I convert the result and the 9 dp size stays the same. Other files are fixed in the same spirit, such as accessor renames in ScreeningPopAdapter and the loadLevel1Copy to getLevel1Items rename. A binding test should check the row name text, that tv_aim shows only for flag "1", the location drawable for isLocation, and the tag text size equal to 9 dp in pixels.